The multi-shop order confirmation screen has three gaps that the end-to-end test does not cover. Opening the voucher picker a second time and choosing a voucher must replace the earlier one, not subtract it again. Each goods line must show its amount with two decimals (for example "88.00¥"). A remark typed for one shop must be saved on that shop's order only, and the other shop's order must get an empty remark. If any of these breaks, buyers see a wrong total, or their remarks go to the wrong seller.

The existing test for ShopOrderConfirmActivity2 already goes through picking a "满100.0减15.0" voucher. It then checks that the bottom price starts with "¥118.80", submits the order, and confirms that two orders are created, that the first is in "待付款" state, and that the cart no longer holds "长篇小说精选". Nothing checks a second voucher pick, how line amounts are formatted, or where per-shop remarks end up. Those are the spots where the activity most likely goes wrong, for example by subtracting the discount again on each pick or by sending one remark to every shop. I am extending the test rather than writing a new one, because the state it needs is a cart with two shops and a voucher already applied.

After the first pick, I reopen the voucher picker through recharge_coupon_rl. I take the started MyVoucherActivity, let it settle, and click the second row of simple_lv. Then I feed its result back with receiveResult. The price must still start with "¥118.80". Next I read the shown texts of order_info_detail_lv and expect "88.00¥", which pins down two-decimal formatting. I set "请尽快发货" in the first shop row's item_remark_et, which needs an EditText import.

After submitting, I query the stub server. The first order's remark must be the text I typed, and the second order's remark must be an empty string, not a copy of the first. This assumes the stub stores a remark field on every order. It also assumes that order ids follow the order of the shop rows, so I need to check that matching before relying on it.